The room state class that passes the turn to the next seat is misspelled as "Setp" instead of "Step". This makes it hard to find, and the typo keeps spreading to every place that advances the turn. Give it the correct spelling everywhere it is used.

In PRDealLiuState, once the deal-liu handling finishes, a runnable queued on the room moves the player into PlayerWaitState. It then moves the room into the state that advances the turn. That room state's class is called EXRoomSetpState, a transposed spelling of "Step". Its own doc comment says the seat after the active one becomes active and draws, so "step" is clearly the intended word. The same misspelled name is imported and used in PRWeiLiuState, PRDrawPaoState, PRDiscardPaoState, PRLiuState, PRChiState, EXPlayerDrawState and EXPlayerDiscardState.

I'm renaming the class itself rather than adding a correctly named subclass or alias. Leaving an alias would keep both spellings in use. Every reference has to move together: the import and the changeState call here, and the matching lines in the other state classes. The class file is also renamed to match, otherwise Java won't compile it. Global.getState looks states up by class, so probably nothing keyed on the old name string needs to change, though any reflective or config-based lookup still needs a check. Behaviour should be identical. A compile plus a round that reaches a turn advance confirms nothing was missed.